The Awareness broadcast receiver that handles restart and device-runtime init broadcasts still refers to the old executor holder, the old service-start entry point, and the old virtual-app singleton. Its API-level annotation also comes from an unclearly named import rather than the standard AndroidX one. The companion receiver has already moved to the current engine-start and thread-pool APIs, so this receiver no longer matches the module and will break as the old names go away. It should use the current APIs while behaving exactly as before for every broadcast type.

Today `onReceive` logs the broadcast and starts the engine through `ServiceManager.getInstance().start()` before it reads the type. That means the engine starts for every type, unknown ones included. The type defaults to `TYPE_RESTART_APPLICATION`, so a bare broadcast calls `scheduleRestart`. Type `TYPE_INIT_DEVICE_RUNTIME` (2) calls `VirtualApp.getInstance().initDeviceRuntime()`, and anything else logs "receive unknown type#". `scheduleRestart` posts work to `ExecutorHolder.EXECUTOR` that sets a trigger two minutes ahead. Both methods carry an API-O annotation through `d.b.l0`, and it is unclear why that import is used instead of AndroidX `RequiresApi`.

The sibling `AwarenessExpReceiverEx` already uses `EngineInitializer.getInstance().onEngineStart()` and AndroidX `RequiresApi`. In the same sweep its executor reference moves from `ThreadPools.DEFAULT_EXECUTOR` to `ThreadPools.defaultExecutor`. I'll point this receiver at the same names: `ThreadPools.defaultExecutor`, `EngineInitializer.onEngineStart`, `RequiresApi`, and `VirtualAppManager` for `initDeviceRuntime`. I could keep thin aliases for the old holders instead, but that leaves two names for one executor and one engine start, which is the drift I want to remove.

The risk is changing behaviour by accident. Engine start must stay ahead of the type check so unknown types still start it, and the default type must stay the restart path. The sibling still calls `VirtualApp.getInstance().deployAll()`, so I need to check whether `VirtualApp` survives and whether `initDeviceRuntime` really belongs on `VirtualAppManager`. Other callers of `ExecutorHolder`, `ServiceManager` and the old `ThreadPools` field probably need the same update and need a look. A test should cover three cases: a broadcast with no extra schedules a restart on the shared executor, type 2 reaches `initDeviceRuntime`, and an unknown type logs an error while the engine still starts.